Sessions sent to the backend leave out their execution traces and experiments. Those are captured and stored for the session, but the session data controller never loads them. The data is lost on upload, even though the features are enabled. Uploaded sessions should carry both alongside the other nodes.

Today the controller that fills an APM session before sync loads session metadata, app launches, ended network logs, UI traces and fragment spans from their handlers. It then runs the extra sessionModelFillers. Execution traces and experiments are never read, so the mapper has nothing to serialise for them. The fix is to fill them from their stores in the same place, with ServiceLocator.getExecutionTracesHandler().getExecutionTracesForSession(id) and getExperimentHandler()?.getSessionExperimentsAsync(id). I'll use a safe call for the experiment handler, as the code already does for the metadata and fragment handlers.

I could add a new session model filler for each of these. But the other built-in stores are read inline here, so adding two more lines matches what's already there. When a feature is turned off, the starter clears its store, so an empty result should simply produce no node. A test should build a session with ended and unended traces and some experiments, map it as the sync does, and check that the expected nodes appear.